SlideRootView sets up its lazily computed touch slop and bottom-Y values by calling an unclearly named static helper, AppCompatDelegateImpl.h.j0, from appcompat. It is not clear what that helper does. It also ties a plain view to an internal appcompat class that has nothing to do with lazy initialisation. The same pattern appears in many classes across the app. The goal is that these views, and the other places that use the helper, create their lazy values through the standard Kotlin API. The behaviour stays the same, and the code becomes readable and easier to maintain.

Right now all three SlideRootView constructors build touchSlop$delegate and bottomY$delegate by passing a TouchSlopProvider or BottomYProvider to AppCompatDelegateImpl.h.j0. The fields are lazy delegates and the providers act as the initialisers, so j0 is most likely a plain lazy factory under an opaque name. The only reason the file imports AppCompatDelegateImpl is this helper. That hides intent and couples a ConstraintLayout subclass to a private-looking member of appcompat.

I will call kotlin.LazyKt.lazy directly with the same provider objects in each constructor and drop the appcompat import. The types still line up: the fields hold a Lazy, and the providers are Function0 initialisers, the same shape the other lazy call sites use. Keeping an alias or a local wrapper with a clearer name would still leave an indirection, and it would hide nothing useful. The default lazy mode is synchronized, which is probably what the helper used too. I should confirm that, though, because a view touched only on the main thread would not care either way.

The same helper also appears in ViewPager2ParentView, SoLoader, FrameTracer, CacheConfig and other classes, so I will switch those as well. ShareConfig uses the two-argument variant (i0) with LazyThreadSafetyMode.SYNCHRONIZED, and that maps to the lazy overload that takes a mode. Other helpers on h need their own real equivalents. Examples are E in CrashHandler and N0, I0 and G0 in ImageLoadUtils. A test should check two things. First, touch slop and bottom Y are still computed only on first access. Second, they return the same values after construction through each of the three constructors.